Comment, search, link and log type codes are scattered across activities as bare strings like "1", "2", "rank" and "news". Screens that must agree rely on comments such as "keep the two in step". Each code should live in one shared place so the screens cannot drift apart and a typo cannot silently break comment loading.

In ArticleDetailActivity the article comment code "2" appears twice: once when CommentDialog.setCommentRelated is called, and once as the "type" extra passed to CommentActivity. A comment next to them tells readers to keep the two matching. GoodsDetailActivity does the same with "1" in three places, and UserCommentActivity builds its tabs from "1" and "2". Nothing ties these literals together, so the only guarantee that they agree is careful readers. I'll add CommentType holding PRODUCT and ARTICLE and use it at every call site. I'm not using a Java enum, because the dialog and the intent extra probably still expect a String. A string constant keeps the values and extras exactly as they are.

This is part of a wider sweep that also adds LinkType, SearchType, LogType and AppConstant.MAX_HISTORY_COUNT. The three "rank" strings belong to different concerns, so they go under separate types (LinkType.RANK, SearchType.RANK and LogType.RANK). Any test should check that CommentType.PRODUCT equals "1" and ARTICLE equals "2", since the server still expects those values. The stale "2" comment in ArticleDetailActivity should also be reworded.